On the splash screen, the auth view model's call that takes the cached user's token is named as if it requests an OTP, and its parameter is called a phone. It actually loads the user by token. Names across the auth view model should match what the code does.

Today the splash actions call requestOtp with a token: the cached user's token, the uiState token, or just "Bearer ". requestOtp(phone) then launches fetchUserByPhone on IO when online. Offline, it posts MessageError("No Network Available", 0) on the main thread. Nothing in that path asks for an OTP. The real OTP request lives in LoginFlowLambda, which calls getOTP.getOtp. So I rename the method to loadUser(token) and its helper to fetchUserByToken, which probably also needs its own parameter checked. I give the OTP name to the real flow as RequestOtpLambda. I don't keep an alias, since that would preserve the misleading name.

While I'm in there, I also rename dataSource to useCases, prefs to repository, and ProfileUpdateLambda to RegisterUserLambda. Every caller, including the reset-OTP click listener, has to follow. Tests should pin down that behaviour is unchanged: the token each splash kind passes, the offline error, and the null-user path.